Video call entries in a chat thread do not show their outcome. Each video call message counts as successful, declined, missed and terminated at once, for both the member side and the profile side, whatever its meetStatus says. The UI cannot tell which state applies, so every video call row is rendered the same. A video call should be classified by its meetStatus in the same way a voice call is: one matching status per message, compared case-insensitively. The doc comment should also describe the real behaviour.

Right now every call-state predicate on MessagesModel starts with a check for "video_call" in messageType and returns true straight away. This holds for isCallSuccessMember, isCallDeclinedMember, isCallMissedMember and isCallTerminatedMember, and for the four matching Profile methods. The predicates are meant to pick one outcome, but a video call message satisfies all of them. Any caller that picks a layout or label from the first predicate that is true will probably always land on the same state for video calls. The doc comment above isCallSuccessMember even states this "true whatever meetStatus holds" behaviour, so it needs updating too.

Each predicate already has a voice_call branch that, according to the comment in isCallSuccessMember, depends only on meetStatus matched without regard to case. I don't want to merge the two type checks into one condition, because I can't see from here exactly what every voice branch compares in the elided bodies. So I'll keep the video branch separate and make it compare meetStatus with equalsIgnoreCase against the status string named after the method: "success_call_member", "declined_call_member", "missed_call_member", "terminated_call_member", and the four "_profile" versions. Calling equalsIgnoreCase on the literal means a null meetStatus simply returns false and never throws. I should still check that these strings really match what the voice branches use and what the backend sends. If a voice branch accepts extra statuses, the video branch will be narrower than the updated comment suggests.

Edge cases: a video call whose meetStatus is null or unknown now matches none of the eight predicates. Callers that expected at least one to be true, or that fall through to a default, need a look to make sure they still render something sensible. Since matching ignores case, "MISSED_CALL_PROFILE" still matches.

Tests should cover a video_call message for each of the eight statuses and assert that exactly one predicate returns true. They should also check that a video and a voice message with the same meetStatus give the same results, that mixed-case status strings still match, and that a null meetStatus makes all eight return false without an exception.